The app-start check under Robolectric follows only the activities the app launches by itself, so it always stops on whatever screen appears first. That is usually a splash or an ad page with a skip button. A user gets past such a screen by tapping, so the screens behind it (the news tab, for example) can never be printed or saved as target/screen.png. I want to pass a list of visible texts on the command line and have the run tap them in order, the way a user would. Each tap may lead to a new activity, which the run then keeps following.

Right now the test gets the launcher intent and builds each activity with Robolectric. It calls settle to wait for the next started intent, and it stops after at most 5 hops or when no intent comes. After that it dumps the texts of the last activity's decor view. Nothing ever interacts with the screen, so any page that waits for a tap ends the walk. I'll read a comma-separated system property, tap, so it runs as -Dtap=跳过,资讯. When settle returns no intent, I take the next text, search the decor view for a shown TextView whose text matches exactly, tap it, and settle again. If the tap starts an activity, the outer loop picks it up, and the remaining taps still apply on the later screens. Taps add hops, so I'll raise the hop limit to 10.

The matched view is often a TextView inside a clickable container, and calling performClick on the label itself would do nothing. So I walk up through parents until I reach a clickable view. Finding views by id or by resource name is another option, but the user only knows the texts on screen, and texts read like the steps a tester would take. Edge cases: with no property set, split on an empty string gives one empty entry, so I check for a non-empty entry before tapping. If a text isn't found I break and leave that tap used up rather than looping. The isShown check keeps hidden tabs or pages from matching. A tap that neither navigates nor changes anything just moves on to the next text.

To verify, run with and without the property. The run without it should land on the same screen as today. The run with it should end on the tapped-to screen and print that activity's class name.